The dependency lookups in RegistrationActivity, and in the other screens and lazy providers that resolve presenters and trackers, go through an unclearly named helper, `qc.d_2`, with calls `e(...)` and `a(...)`. That makes it hard to see that they resolve objects from Koin. They should read as plain Koin lookups. Each screen should still resolve the same types, lazily, with the same qualifier and parameter handling as today.

Right now the RegistrationActivity constructor sets up three synchronized lazies: presenter, tracker and trackRegister. Each one calls `d_2.e(this)` to reach the container for the activity as a component, then calls `.a(...)` with the Kotlin class from `Reflection.getOrCreateKotlinClass` plus two nulls for qualifier and parameters. The names say nothing about the intent. A reader has to dig into `qc.d_2` to learn that this is a Koin get.

The same pattern shows up in the calculator activities, the MyPolicyFragment initializers, the password and email presenter providers, the login and polis-activation inject lambdas, and other places. So I want one consistent replacement everywhere, not a local alias in this file. I'll call Koin's own `ComponentCallbackExtKt.getKoin(component).get(kclass, qualifier, parameters)`, which has the same shape: component in, then class, qualifier and parameters.

I'm not adding a wrapper or touching the lazy setup. `ga.a_2.r(mode, ...)` with `SYNCHRONIZED` stays as it is, and so does the first-name and last-name limit logic below it. The argument order, and the nulls forwarded here, must match the old `a(...)` signature. I still need to check that `getKoin` returns the same Koin instance `d_2.e` did, so scoping doesn't quietly change. Once all callers are moved, the `qc.d_2` import can go; whether the class itself is used anywhere else still needs a look. A test should build RegistrationActivity under a test Koin module and check that presenter, tracker and trackRegister resolve to the registered instances, each only once.